The Robolectric activity tests for the project, inheritor, news and audio screens leak state between tests. Each test builds activities and never tears them down, so those screens stay registered with EventBus and can leave sticky events behind. A later test then behaves differently depending on what ran before it, and tests work around this by clearing sticky events up front. The tests should be independent of order, with every screen a test opens closed once that test ends.

Right now each test, including the audio one, builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing destroys these activities, so any of them that subscribes to EventBus stays subscribed into the next test, and sticky events stay posted. The audio test handles this only by calling EventBus.getDefault().removeAllStickyEvents() at the start. AppProjectDetailActivityTest does the same in a @Before. That only hides the symptom. It does not unregister the stale subscribers, and it depends on every test remembering to call it.

My plan is to keep a shared list of controllers in AppProjectDetailActivityTest and route every activity launch through a static start(Class, Intent) helper. The helper records the controller, and a static closeAll() destroys each recorded activity and clears the list. Each test class (the project, inheritor and news lists, and the audio detail) then gets an @After that calls closeAll(). This is better than adding another removeAllStickyEvents call in each class, because destroying the activity lets its own lifecycle unregister it. I probably still want closeAll to clear sticky events afterwards, so nothing a screen posted remains. The audio test can then drop its direct EventBus and Robolectric imports.

One thing to watch is that the detail page's webview seems to reload when it receives an event it posts itself. So after bridging with testWithParam, the audio test has to drive shadowOf(d.web_view).performSuccessfulPageLoadClientCallbacks() before it reads the next started activity. openFromList does the same after starting the detail. The test should still show that index 2 starts AudioDetailActivity with the 长生殿·小宴 title and 04:02 end time, and that this holds whichever order the suites run in.